In the forward conversation list, rows show the wrong name or avatar once the list scrolls and rows are reused. A recycled row keeps its previous conversation's name and portrait. A late user-info callback can also overwrite a row that now shows a different conversation. Each row should show only its own conversation's user.

Right now `convert` asks `ImManager.getUserInfo` for the target's info. When that arrives, it sets `nameTv` and the portrait only if the fields are non-empty. It never clears the views up front. It also never checks that the holder is still bound to the same conversation. Because holders are recycled, two things go wrong. A row keeps the previous occupant's name and image until the new result arrives, or keeps them for good if the result is empty. And a slow callback for an old conversation can land on a holder that has since been rebound.

I will reset the holder at the start of `convert`: set the name to null and the image to `R.mipmap.def_user`. Then I tag `nameTv` with the target id and compare that tag with `TextUtils.equals` at the top of `onSuccess`, dropping any stale result. Tagging a view I already have is simpler than tracking requests, and cancelling requests probably isn't possible through this callback API. Empty fields now leave a blank name or the default portrait. The error path stays a no-op. A test should scroll so a holder is rebound, deliver the old callback late, and check that the newer conversation's name and portrait remain.